On the apply detail screen, three things misbehave. The dispatch deadline ("order time") is shown in the phone's own time zone, while the trip start and end times on the same screen use the order city's zone. So a user travelling or set to another zone sees times that don't match. Once the order option button is hidden for a status with no option, it never comes back, even after the order moves to a status that has one. Tapping the option icon before the order has loaded can crash. All three should be fixed.

The deadline text is the insert time plus the office's dispatch minutes, built with a Calendar and then formatted with a plain SimpleDateFormat("HH:mm"). That format uses the device's default zone. Over a hundred lines further down, the trip times get their zone from CityWrapper.getInstance().getTimezoneByCityId(orderApply.getCityId()) and are formatted through TimeUtil. I'll format the deadline the same way, using TimeUtil.getSimpleDateFormat with the city zone, so all times on the screen use one reference. The Calendar arithmetic itself is instant-based, so adding minutes is unaffected. Only the display changes. A test should pin a device zone that differs from the city zone, e.g. insert 22:50 plus 30 minutes, and check that the result reads in city time.

The option button logic sets GONE when OrderUtil.getOrderOptionString returns empty. Otherwise it only sets the text. Because the same view gets refreshed as the status changes, a button hidden once stays hidden. The non-empty branch has to set VISIBLE explicitly. I'll also update the comment above it, which currently describes the never-reshown behaviour. A test can bind a status with no option, then one with an option, and check that the button is visible with the right text.

In the click handler, the orderOptionIv case calls orderApply.getStatus() directly. If the user taps before the detail data has arrived, orderApply is probably still null. I'll guard that case so the tap simply does nothing until the order exists, and not show a menu built on a guessed status. Other click cases that touch orderApply may deserve the same check, but that needs a separate look.